The prize estimate text for 14 to 10 correct results can show wrong amounts. Whole amounts like 1500.0 should print as "1500", but an amount whose decimals start with a zero, such as 1500.05, loses its decimal point and reads as "15005". Only a trailing ".0" should be dropped, so every prize shows its true value.

The method builds one line per prize level from getEstimation(), turning each premio field into text with String.valueOf and then calling replace(".0", ""). The aim, as the comment says, is to print whole amounts without a decimal. But replace is literal and removes every ".0" anywhere in the string. "1500.05" becomes "15005" and "0.05" becomes "05", so users see amounts that are wrong, not just oddly formatted.

The smallest fix is to anchor the match at the end: replaceAll with "\\.0$". The dot must be escaped because the pattern is a regex now. This keeps the output exactly the same for whole amounts below ten million and leaves every other value untouched. A change to something like DecimalFormat would alter the format of all values, so it is out of scope here. All five lines need the same call, and the comment should say it is a final ".0". A test should check that 1500.0 gives "1500", 1500.05 stays "1500.05", and 2.5 stays "2.5".